When I open the meet card editor from the order page of a consultation, edit the card and save it, the order page keeps showing the old card. It should show the card I just saved, without leaving and reopening the order page.

The editor saves the card through MeetCardApi and then announces it on the RxBus using MeetCardCreatedEvent from the profile bus package. The order page probably listens for MeetCardUpdateEvent in the meetcard module's bus package, not the profile one. So nothing it subscribes to ever fires and its fields stay stale. The simplest fix is to have the editor post that update event. Importing it under the alias MeetCardCreatedEvent leaves the posting code in this file untouched. I still need to check that its constructor accepts the same arguments the editor passes now. I also need to check whether any profile or creator page still subscribes to the old event, since it would stop hearing about saves.

The existing test subscribed to the old event directly. It should instead open OrderTopicFragment with its arguments and wait for the name "Li" to load. Then it taps the container to open the editor, changes the title to "Wang" and submits. Finally it checks that the order page's name view reads "Wang" and that the last request is the POST to /meet_card carrying the edited values. The 600 ms sleeps stay, because taps closer than 500 ms to the previous one are dropped.